The navigation rules test builds its route graph with the project's own navigation wrapper types (the route graph builder, named route arguments, and the ID argument type). The app's nav host is moving onto the standard AndroidX Navigation types, so the test has to describe its graph the same way the app now does. Otherwise it no longer compiles against what `RouteDestinations.addComposable` expects, or it checks a graph the real app never builds. The spring route's ID argument must remain an integer, non-nullable argument.

Right now the `NavigationRulesTest` constructor creates a `RouteGraphBuilder` and registers every top-level route through `RouteDestinations.addComposable`. It then adds `spring_route/{spring_id_arg}` with a `NamedRouteArgument` that wraps a `RouteArgument` of `RouteArgumentType.ID_TYPE`. Finally it hands `builder.destinations` to a `NavGraph` with `map_route` as the start destination. The app's nav host is switching to `NavGraphBuilder`, `NamedNavArgument`, `NavArgument` and `NavType.IntType`, and it obtains its controller through `rememberNavController`. That means `addComposable` probably now takes a `NavGraphBuilder`, and the test's wrapper types no longer fit.

I'll make the test mirror the app's own construction as closely as I can. I'll use `NavGraphBuilder`, and I'll declare the spring argument as `NavArgument(NavType.IntType, false, null, false)` wrapped in a `NamedNavArgument`, the same form the nav host uses. The test then checks the graph shape the app really builds, rather than a parallel one built some other way. The trailing mask values passed to `addComposable` (6 for the top-level routes, 4 for the spring route) stay the same, because they still match the nav host's calls.

I still need to check that `NavGraphBuilder` in this setup really has a no-arg constructor and a `destinations` field reachable from Java, since the test relies on both. Beyond that, the existing assertions about the navigation rules should pass unchanged. They should still pin down that `map_route` is the start destination and that the spring route resolves with its integer ID argument, not a nullable one. I'll also tidy the imports, moving the static `assertEquals` import down beside the JUnit imports.